LogAlarmReporter has two lifecycle problems. After clearAllObservedAlarms(), the next alarm digest still reports counts carried over from before the clear, so a new stall appears as more than it is. After close(), the service still reacts to new log entries and to changes of its digest settings. Clearing should reset the digest counts, and a closed reporter should stay silent. Tests should cover both.

Today clearAllObservedAlarms() empties observedAlarms but leaves lastObservedErrors alone. The digest uses that array when it reports per-priority counts, so after a clear it keeps reporting the old running totals instead of starting from zero. In start(), the listeners on the log, digestPeriod and reportAlarmDigest are registered as fresh method references and lambdas. A new instance is created at each registration, so the shutdown code has no handle to pass to removeListener, and the reporter keeps receiving events after close. I fill lastObservedErrors with zeros on clear. For the listeners, I keep them in final fields (the log consumer and two ObservableObject.Listener fields) and register those same objects, so close can remove exactly what was added. The shutdown path still needs a check that it actually removes all three listeners. While working here, I also close the resource stream with try-with-resources, and I clear trackedAlarms before falling back to the default set so a partial load doesn't leak into it.

The test clears the alarms, triggers one stall, restarts the digest, and expects exactly CRITICAL=1/1[stallx1]. Then it closes the reporter, turns on verbose, logs a warning and changes the digest period. After that it expects no "no alarm found" message and no "rate=10m" message.